The view holders in the mclass `vh` package refer to resources as `R$color`, `R$layout`, `R$drawable` and `R$id`. Those names do not resolve against the module's generated `R` class, so the module fails to build. The resource references should compile and still give the same colours, layouts, drawables and views.

`ReportAnalysisSentenceVH$3` is a `ClickableSpan`. Its draw-state override colours the word with `c3` and turns off underlining. It reaches that colour through an import of `com.fz.childmodule.mclass.R$color`. Source code can only name a nested resource type as `R.color`, so this import and the `R$color.c3` reference do not resolve. The sibling view holders fail the same way for `R$layout`, `R$drawable` and `R$id`.

My fix is to import the module's `R` once and write `R.color.c3`. I prefer this to importing each nested type, such as `R.color`, on its own. That would leave bare `color.c3` references that read oddly and need a separate import per resource type. It is also less noisy than fully qualifying every use. The class's own `$3` name is a legal top-level identifier, so I leave it alone.

Nothing changes at runtime: the same resource ids are used and the underline stays off. `ReportAnalysisSentenceVH`, `FZCourseCategoryGirdVH`, `FZCollationHomeMenuItemVH` and the loop holder need the same edit. Other files in the module probably carry the same pattern and still need a check.

The main test is that the module compiles. Beyond that, a rendered span should show `c3` text with no underline, and a `ForegroundColorSpan` from the evaluation should still be able to override that colour.